Null checks across the code base go through several project-local Checks helpers living in different packages (core, common, app.util), each with its own method names. We want one shared null-check facility used everywhere, so checks read and fail the same way and the duplicate helpers can be retired.

In SignalGenerationSupplier.get(), the executor taken from AdExecutors.DEFAULT_EXECUTOR is guarded with core.Checks.checkNotNull before it goes into the WebViewSignalLoader. That same pattern, with a different Checks class per package, repeats in SignalLoaderSupplier, AdTypeSupplier, the app.data factories, DispatchTask and HistoryFragment. The project already uses the Kotlin runtime, for example kotlin.jvm.internal.Lambda and Function0 in the factories, so kotlin.jvm.internal.Intrinsics is on hand and covers every form used: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'm moving everything onto it rather than picking one of the local helpers to keep.

Here the swap is mechanical: the import becomes Intrinsics and the call becomes Intrinsics.checkNotNull. The loader construction, the begin/then/withTimeout chain and the timeout flag read all stay the same. One thing still needs a look: whether core.Checks threw the same exception type as Intrinsics for a null, since the failure might differ. A test should confirm that a null executor still fails before any loader is built.